Tapping a free tile on an upper layer often picks the wrong tile. A tap in the middle of an upper tile's visible face can select the lower-layer tile to its right instead. Taps should select the tile whose face is actually under the finger, because misselection makes stacked layouts frustrating to play.

The touch-to-tile mapping in MahjongMain shifts each layer's x origin by tileStep * layer and its y origin up by tileStep * layer, which matches the layer's anchor. A tile's face, however, is drawn one tileStep to the right of its anchor. So the computed column is off: a tap on the right part of an upper tile's face falls past that tile's grid cells and lands on the lower tile that sits just right of it. The fix is to add the face offset to x, which makes xOffset boardOffsetX + tileStep * (layer + 1). The y offset stays as it is. I am not changing how tiles are drawn, because the drawing is what the player sees and trusts. I also update the comment to explain the extra step.

For the test, I clear the board to -4 and place one upper tile at layer 1, row 2, column 2. A lower tile goes right beside it at layer 0, row 2, column 4. Matching partners are placed elsewhere so both stay playable. I call updateState, then dispatch an ACTION_DOWN at the centre of the upper tile's face, computed from boardOffsetX, boardOffsetY, tileStep, tileWidth and tileHeight. The test asserts that isSelected(1, 2, 2) is true.